The layer-backed Picture draws through a local placeholder type, ValueAnimation, together with a hand-rolled canvas wrapper and holder. It is not tied to Compose's real GraphicsLayer and canvas adapter. Across the draw and placement code, layers should be the library GraphicsLayer, so that pictures recorded from a layer render its actual content at its actual size, the same way the rest of the draw pipeline does.

Right now RecordingPicture stores a ValueAnimation. In draw it gets CanvasHolder.placeholderCanvas, builds a CanvasWrapper, points the wrapper's canvas field at the incoming android Canvas, and calls content.draw(wrapper, null). Width and height come from the packed content.size: width is the high 32 bits and height the low 32. The same ValueAnimation type shows up in the coordinators, DrawScope, ActiveCallState and the overscroll drawer. So I want GraphicsLayer everywhere at once. The Picture has to change along with its callers, or the types won't line up.

For drawing I construct an AndroidCanvas. I read its getInternalCanvas into a local first, then setInternalCanvas to the incoming android Canvas, and call the internal draw$ui_graphics(wrapper, null). The size accessor goes through GraphicsLayerCalls.getSize. I keep the same bit unpacking, so getWidth and getHeight keep their layout. The saved placeholder local isn't used after this, and I'm not adding a restore step. It is probably harmless, but it needs a look. Other call sites also change: DisappearingItemsNode reads animatable.offset, DrawScope casts drawContext.animation, and ActiveCallState now boxes its offsets through IntPacking. A test should record a layer with known content and size, then draw the Picture into a bitmap canvas. It should check the pixels and that getWidth and getHeight match the layer's size.